When no track has been recorded yet, asking for the last track fails instead of returning nothing. "Newest" is also decided by the track's date, so several tracks from the same period tie and the wrong one can come back as the latest. An empty store should return nothing, and the truly most recent track should win. The track, location and GeoPackage tables also need consistent names without the `table_` prefix.

Right now `getLastTrack` returns a non-null `TrackLineEntity` from a `LIMIT 1` query. On an empty table there is no row, so the call fails instead of telling the caller there is no track. I'll make the return type nullable. Every SELECT query in this DAO orders by `date`, and the doc comment already admits that equal dates come back in no defined order. The date is probably coarse, maybe only day-level, so two tracks from the same day tie. Points attach to the last line, so a wrong pick matters. I'll order by an insertion timestamp instead of by `id`, because a timestamp states the intent and doesn't lean on how ids happen to be assigned. Equal timestamps can still tie, and the comment will keep saying so.

The table rename to `track_line` has to match the entity's table name, and the location and GeoPackage DAOs get the same kind of rename. The database probably needs a schema version bump and a migration, which I still have to check. Callers of `getLastTrack` must handle null. The tracking task creates a new line before points arrive when the method is `NEW_TRACK_LINE`. Tests should pin down that an empty table gives null and that, of two tracks with the same date, the later-inserted one comes back.